The credit module's view-binding classes, including ExchangeSuccessActivity_ViewBinding, still import the old support-library annotations and bind views through a helper call that probably no longer matches the ButterKnife Utils API the project builds against. The module should compile cleanly on AndroidX, with every field binding still failing clearly when a required view is missing.

Today ExchangeSuccessActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor fills mCreditCountTv, mBackMallListBtn and mLookExchangeGoodBtn through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The name Utils.b is unclear, and it probably does not resolve against the ButterKnife version used with AndroidX. The annotation imports move to androidx.annotation. Each binding call becomes Utils.findRequiredViewAsType, which takes the same four arguments in the same order, so the ids, descriptions and TextView/Button types stay as they are.

I keep this mechanical rather than reworking the bindings, because the same change has to go into the sibling binding classes in the give and mall packages. Those need the same annotation swap, and some also need the call rename. Where a class uses RecyclerView, it should come from androidx.recyclerview.widget. The unbind logic below the constructor does not need to change. A test should inflate the exchange-success layout and check that all three fields are bound to views of the right type. It should also check that a missing id fails with a message naming the field.